The binding classes for the attendance layouts expose their main card view under the name `card`, which no longer matches the name the rest of the project uses for that view. The card view should be reachable as `BindingInflater`, consistently across these binding classes, so callers and subclasses line up with their parent bindings.

TabbedCardBaseBinding extends OnlineExamAttendanceBinding. Its constructor does no work of its own: it takes the MaterialCardView as a parameter named `card` and passes it positionally to the superclass constructor, together with ivWave, linCardContent, linCardFooter, tabLayout, tvDuration and viewPager. The parent binding stores that view in a public field, and that field is being renamed to `BindingInflater`. The rename here is only a parameter name, so behaviour does not change, but I want the signature to match the parent so the two read the same. The same rename runs through SubjectCardBindingBase and FragmentShowAttendanceBinding, and through other bindings such as FragmentHwBulkCheckBinding (ivClass) and AdminDashboardBaseBinding (cvLms). The new name is unclear for a card view, but it is the name callers are expected to use.

Parameter order and types stay the same, so positional forwarding still hands the correct view to the parent. The code that matters most is outside this class. Any fragment or adapter that reads `binding.card` on these bindings will stop compiling and needs a look. A test should inflate the binding and check that `BindingInflater` holds the same MaterialCardView that `card` held before.